The pedometer's session service has two lifecycle problems. The screen wake lock it takes with a dim-screen, wake-up flag is never released, so the screen can stay awake after the session service is destroyed, which drains the battery. Teardown also reads the keep-screen-on setting again instead of looking at what was actually set up. If the user changes that setting during a session, cleanup can be skipped or can hit components that were never started. Both should be fixed so teardown undoes exactly what was set up.

Right now the screen-wake code calls powerMgr.newWakeLock(SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, ...) and acquires the lock on the spot. It never keeps the reference, so nothing can ever release it. Each time that path runs, another lock leaks. onDestroy has a related bug: it decides whether to stop activity recognition and unregister the activity receiver by reading getGeneralSettings().keepScreenOn again. The comment says this mirrors onCreate, but the setting can change between create and destroy. Then teardown either skips cleanup or tries to tear down things that were never set up.

For the lock, I'll keep it in a field. Before acquiring a new one, I release any existing lock that is still held, so repeated calls don't stack locks. In onDestroy I release it if it is non-null and isHeld(), since it may never have been taken. For teardown, I'll check whether activityReceiver is non-null instead of reading the setting. That field should only be set when onCreate took that branch, though I still need to confirm onCreate is the only place that assigns it. I'd rather not cache the setting in a new flag, because the receiver reference already records what happened. The separate isWakeLockNeeded() checks stay as they are. A test should check two things. First, destroying the service after the screen lock was taken leaves no held lock. Second, toggling keepScreenOn mid-session still unregisters the receiver exactly once.